When the current position moves past the last week, the week adapter grows extra bonus rows, but the RecyclerView is never told those rows were inserted. Moving back drops them without notice too. Observers and the list should see inserts and removals that match the real item count.

Today setCurrentPosition records the new currentPosition and only calls notifyItemRangeChanged from a start index, with position + 1 as the count. getItemCount evidently depends on currentPosition, since bonus rows appear once the position passes the last week. So a count change goes unannounced, and RecyclerView's view of the data drifts from the adapter. That is likely to cause an inconsistency error or rows that never appear. I'll read getItemCount before and after the assignment. If the count grew, I'll call notifyItemRangeInserted at the old count. If it shrank, I'll call notifyItemRangeRemoved at the new count. Both happen before the existing range-changed call.

notifyDataSetChanged would be simpler, but it throws away the ranged rebind the method deliberately does and the row animations. The test should register an AdapterDataObserver and call setWeekCount(4), then setCurrentPosition(5). It should sum the onItemRangeInserted counts and expect 6. setWeekCount may also report insertions, so the 6 covers both calls together. The removal path, when moving back, probably deserves its own test as well.